The Robolectric UI tests for the services tab each carry their own copy of the same setup. Every test class starts and stops a NewsServer in its own before/after methods, and several classes repeat an identical private helper that opens the services tab, waits for its grid and taps a cell. The copies can drift apart. Tests also don't reliably start from a clean state: login status, sticky event-bus events and click debouncing can leak from one test into the next. I want one shared setup that every test inherits, so the tests stay short and independent.

Today NewsDiscoveryFragmentTest is a standalone class. It declares its own NewsServer field, starts it on port 0 in setUp and stops it in tearDown. It also keeps a private openService(position) helper. That helper launches the app via AppHost.startApp, taps the fifth bottom tab, and polls until the fragment tagged "6" has a RecyclerView with two children. It then drains any started activities, clicks the cell and starts the next activity. SideNewsActivityFragmentTest holds a word-for-word copy of this helper, and HomeServiceFragmentTest inlines a variant. The duplication is the problem, together with each class resetting only the server and nothing else.

I'm moving this into AppHost and making the test classes extend it. AppHost gets a protected server field, managed by @Before/@After methods that also reset the base URL, login, the event bus and the butterknife debounce guard. It also gets a protected openService and static services/clearStarted helpers. I chose inheritance over a JUnit rule or a helper instance because the tests already call AppHost statics, and the subclass needs to see `server` directly. NewsDiscoveryFragmentTest then shrinks to `extends AppHost`, and its test keeps calling openService and AppHost.texts unchanged. The imports it no longer needs go away: Fragment, FragmentActivity, RecyclerView, GridView, NewsServer, shadowOf, Before and After. It still needs Activity, ListView, R, Callable and Arrays for the test body.

One subtle point is that a subclass must not declare its own `server` field or its own setUp. That would shadow or double-start the server. A test should confirm that the live column still lists the same two rows, video and text live with their start times, through the inherited openService. The other test classes also need a look, to make sure they all run with the shared reset.